A group feed slot only renders cleanly when it carries exactly 3, 6 or 9 items. With any other count it breaks. Five items, for example, should give two rows with one empty tile. Ten items should fill the three-row grid and drop the extra. Today these counts fail instead of drawing. Servers do not promise round counts, so the ad should render for any count: tiles without an item stay blank and take no clicks, and only the first nine items appear. Tests should cover an uneven count and an oversized one.

In `GroupFeed` the item count picks a builder: up to 3 items gives one row, up to 6 gives two rows, and anything above that gives three. Each builder then lays out a fixed 3, 6 or 9 tiles. For every tile it calls `mDataList.get(position++).imageUrl`, so it assumes the list holds at least that many entries. `initializeData` makes the opposite assumption. It walks `mDataList.size()` and indexes `mImageViewList` and `mTextViewList` with that count, so it expects no more items than there are tiles.

Those two assumptions cannot both hold, and each fails on one side. With five items the six-tile builder reads index 5 and probably throws before anything is shown. With ten items the builders are fine, but `initializeData` reaches `mImageViewList.get(9)` past the ninth tile, and the title loop runs past the text views in the same way. So only 3, 6 and 9 items work.

I want the tile count to drive the layout and the data count to decide what each tile gets. Image loading goes through a small helper that does nothing when the index is past the last item. The wiring loop then runs over the image views: it sets a click listener when there is an item, and otherwise hides the tile. The tile is the image view's parent, and I use `View.INVISIBLE` rather than `GONE` so the empty slot keeps its width and the filled tiles stay on the grid. The title loop is bounded by the smaller of the data size and the text view count. One alternative is padding the list with placeholder items, but that would draw broken tiles and make them clickable. Another is trimming the list to nine, which fixes overflow but not underflow. Bounding each loop handles both cases and leaves `mDataList` as it is, so the indices passed to click handling still match the server's order. Clicks past the ninth item simply cannot happen. The builder comment in `GroupFeed` should also state that empty tiles stay blank and items beyond nine are not shown.

The edge cases are the counts between multiples of three, such as 1, 2, 4, 5, 7 and 8, and any count above nine. A single item leaves two blank tiles in the one-row layout. Nothing about the ordering changes: title i still goes to text view i.

The test helper `loadTiles` currently takes a row count and assumes every tile has content. It should take the item count instead. It derives the rows as `Math.min(3, (items + 2) / 3)`, asserts each tile is `VISIBLE` when it has an item and `INVISIBLE` otherwise, and returns only the filled tiles. That last point matters because the helper waits until every returned tile's image has a drawable, and a blank tile never gets one. The existing callers pass 3, 6 and 3 items instead of row counts.

A new test should build ten items from one template. It loads five of them, checks the blank sixth tile, clicks the fifth tile and expects "clicked 4", which confirms that click indices survive the hiding. It then clears events and loads all ten to pin down that the nine tiles fill and none is hidden.